Parts of UrlUtils are hard to read. Cryptic local names such as `b` in `isKnownName` and `s` in `main` hide what they hold. One method also returns its collected strings through a redundant array cast. I want these cleaned up so the class reads like the rest of the code base, which is getting the same naming cleanup. Behaviour must stay exactly as it is.

`isKnownName` tracks its result in a boolean called `b`. That flag drives the loop condition, which walks `dotArr` from the last index down to 0 and stops once a match is found. Each pass builds a lowercase `prefix` and checks `knownNames.contains(prefix)`, and the method returns the flag at the end. I'll rename it `known` so the loop guard and the return read naturally. `main` takes `String [] s`, and I'll make that the conventional `args`. The helper that gathers strings into `collector` ends with `(String []) collector.toArray(new String[collector.size()])`. The typed `toArray` overload already returns `String[]`, so the cast is redundant and I drop it. That holds only if `collector` is declared with a `String` element type, which I still need to confirm where it is declared. If it is a raw collection, dropping the cast would not compile.

I'm keeping these edits to pure renames rather than restructuring the odd `split("")` logic or `throwInvalid` handling. Those would change behaviour and belong in a separate change. Other classes, such as `StreamUtil` and `LoginPanel`, are getting matching renames, and `StreamUtil`'s callers must follow. No caller of this file is affected, because only local and parameter names change and a redundant cast is dropped. Existing tests should pass unchanged. A test worth pinning down is that `isKnownName` gives the same results as today for valid entries and still throws on malformed ones.